When a web page calls callSearchBranches in the app's JavaScript bridge, the branch search screen should open. Today it does not reliably open, because the activity it asks for is looked up by a class name built from the package name. Tapping the branch search link in web content should always open the shared branch search screen.

Right now callSearchBranches builds an Intent whose class name is the activity's package name with ".UI.Map.CFindBranchActivity" appended. That string only resolves if a class with exactly that name sits under the running app's package. The branch search screen lives in the common library as common.UI.Map.CBranchSearchActivity, so the intent probably names a class that does not exist, and startActivity fails. I could keep the string approach and just fix the text. But referencing CBranchSearchActivity.class.getName() means the compiler checks the name, and a rename cannot quietly break it again. The cost is an import of common.UI.Map.CBranchSearchActivity in this base class.

I still keep setClassName(mActivity, ...), so the package stays the running app's. That means CBranchSearchActivity must be declared in the app's manifest, and I need to check that. A test should invoke callSearchBranches and assert that the started intent's component class is CBranchSearchActivity.